Event posting across the app goes through an unclear helper, `fq.c_2.f().q(...)`. That makes the code hard to read and hard to trace back to the event bus it actually uses. Callers such as the yuepai adapter's delete path should post through the standard greenrobot EventBus API. Behaviour must stay the same: each RefreshMyTopEvent and the other events still reach their subscribers.

Today `InfoFlowYuePaiAdapter.requestDelete` posts a RefreshMyTopEvent on success through `c_2.f().q(...)`. It then hands the adapter to `deleteListener` if one is set. The name `c_2` says nothing about what it is. The Javadoc repeats that opaque call. A reader can't tell which bus delivers the event or how subscribers register for it. I'm switching the import to `org.greenrobot.eventbus.EventBus`, the call to `EventBus.getDefault().post(...)`, and the Javadoc wording to match. I'm not keeping a thin wrapper around the old helper. A wrapper would keep the indirection that is the whole problem. This only holds if `c_2.f()` really returns the same default bus that subscribers register on, and I still need to check that before relying on it.

The same swap has to happen in every other caller: the opus adapter, the share, sign, VIP and privacy dialogs, login, logout and several more. Otherwise some events would go out on a different instance and miss their listeners. A test should confirm that a registered subscriber still receives RefreshMyTopEvent after a successful delete, and that the toast and listener order is unchanged.